The page-change listeners in the app, UserAwardPageChangeListener among them, implement a support-library interface called `de` and override methods named `a` and `b`. These names are unreadable, and the listeners don't match the real ViewPager page-change API. The listeners should implement the standard ViewPager page-change interface under its proper method names, so they compile and are called when pages change.

UserAwardPageChangeListener implements android.support.v4.view.de. Its selection callback, a(int), moves activity.columnItemView via slidingAround(id) and then calls activity.switchPage(id). It also has two empty callbacks, a(int, float, int) and b(int). It is unclear what `de` is. The real contract is ViewPager.OnPageChangeListener, so I need to map each method to it. The single-int a is onPageSelected, which matches the javadoc's intent of keeping the strip and the content on the same index. The three-argument a is onPageScrolled, and b is onPageScrollStateChanged.

I am only renaming, so the selection body stays the same, and so do the two empty bodies. The javadoc mentions a(int) and has to be updated as well. I am not adding an adapter or a helper. The same renaming is needed in the sibling listeners: the announce, UH, JRCD, audio and audio-living ones. Any further listeners probably need a look too. A test should check that selecting page n calls slidingAround(n) and then switchPage(n).